The health summary layouts use types that do not describe what the values are. Each row's measure policy is held as a `DateFormatState`. The "take the remaining width" modifier on text columns and spacers is built as a `ShareTextOptions(1.0f, true)`. Neither name matches its role, so the code is hard to read. It also cannot be checked against the real Compose layout types.

The row measure policies should be typed as `MeasurePolicy`, and the weight modifiers should be Compose's own layout weight element, with the same weight and fill values. What the screens show must not change.

In this file, every row layout node starts by asking `DateFormatter2.rowMeasurePolicy` for a policy, passing an arrangement, a vertical alignment, the composer and a flags value. It stores the result in a local typed `DateFormatState`. The column nodes next to those rows already store `Layout2.columnMeasurePolicy` results as `MeasurePolicy`, which is imported here. So the rows and columns follow the same node-building sequence of key hash, local map and materialized modifier, but their policies have unrelated static types. A reader sees the row policy as a date formatting object, although it plays exactly the part the column policy plays.

The weight problem looks the same. The text column beside the 58dp icon and the title beside the configurable icon both start from `new ShareTextOptions(1.0f, true)` and then wrap it in `paddingEach`. Inside the stacked variant, `ComposableHelpersKt.updateNode` also receives one after the 40dp icon, so that the chevron ends up at the far edge. By position and arguments, each of these is a weight of 1 with fill set to true, meaning the child takes the row's leftover width. The name says nothing of that.

I plan to type the row policy locals as `MeasurePolicy`. I will also construct `LayoutWeightElement` from the Compose foundation layout package directly, keeping the `1.0f, true` arguments exactly, and add the import. I considered using the `AnimationSpecs2.weight` helper that another screen calls. However, that helper is only seen there with a weight argument, and I would need to confirm how it treats fill before relying on it. Building the element directly keeps the values the same with no doubt. I also considered leaving the odd types and adding comments, but comments do not let the compiler catch a wrong policy or modifier being passed.

The main thing to verify is whether `DateFormatter2.rowMeasurePolicy` actually returns something assignable to `MeasurePolicy`. The same question applies to how the `ComposeNodeSetter.set` calls later take these policies. If the declared return type is still the odd one, narrowing the locals alone will not compile, and the method signature will need a look. The `updateNode` call that receives the weight element needs the same check: its parameter should accept a `Modifier`. Everything else in these blocks stays as it is, including group keys, dirty-bit masks, padding values and the `home_notice` label. The companion screens for product cards, rating rows and photo consent get the same edits. The photo consent screen also has a `setModifierAndWeight` helper result currently typed `ShareTextOptions`, which should become a plain `Modifier`. One spot builds a box policy through a transform-named call, which should also become a measure policy.

There are edge cases around the weighted children. Row flags of 48 are passed unchanged, and the icon sizes of 58, 40 and 14dp are fixed, so the weighted child still takes what remains after the icons and the 9dp or 4dp start padding. The comparison on `iconComparison` still picks between the inline and stacked layouts. Because neither branch's structure changes, the `q(true)` closings keep matching their openings.

A test should pin down layout rather than types. In the clickable summary row, the text column should fill the width between the icon and the trailing padding. In the stacked variant, the chevron should sit at the row's end edge. The banner labelled `home_notice` should keep its bounds. Beyond that, a clean compile across all the touched screens is the main check that the declared types now line up.